LoginUserBean still has a nickname and avatar (nailName, userImg) with getters and setters that no longer seem to belong to the login record. The login bean should hold only the user ID and login token, so it says what login really stores and keeps no stale profile data.

Today LoginUserBean is a Serializable holder for four fields: userId, loginToken, nailName and userImg, each with a getter and setter. The nickname and avatar are profile data, not login state. I think keeping them lets callers read a stale name or picture from the login record instead of from the real profile source. So the bean should shrink to userId and loginToken, and their accessors stay exactly as they are.

Before removing anything, I need to search the project for getNailName, setNailName, getUserImg and setUserImg. Any caller that reads them has to get the data from the profile call instead. Any caller that writes them has to stop. Because the bean is Serializable, a copy saved in an older form could still be around. It probably no longer deserializes, since the bean declares no serialVersionUID and the computed one changes with its fields, but that deserves a check. A test should confirm that login still stores and returns userId and loginToken unchanged.